The generated response-body classes (RetGetActivityConfig, RetGetDynamicAdsDetail, RetGetOrder, RetGetCities and their siblings) are full of casts that do nothing. They cast values to VisitObject, String or SecureKey when those values already have that type. The casts clutter every encode overload and constructor, trigger redundant-cast warnings, and make readers think a real type conversion happens that could fail. I want these classes to compile cleanly without the noise and to read as what they are. Encoded output and decoded field values must stay exactly the same.

In this class every convenience overload of encode forwards to encode(int, int, VisitObject, Map). The no-argument and SecureKey overloads pass context.getVisitPair().getVisitorObject() through an explicit (VisitObject) cast. The overloads that take a VisitObject parameter cast that parameter to VisitObject again. Inside the four-argument encode, title, summary, iconURL, linkURL and advertURL are each cast to java.lang.String before being stored in the underscore locals. In sibling classes such as RetGetOrder and RetGetCities, secureKeys.get("AES") is cast to SecureKey even though the map is declared Map<String, SecureKey>.

None of these casts changes any type. RetGetOrder's no-argument encode already passes getVisitorObject() straight into a VisitObject parameter with no cast, so that accessor probably already returns VisitObject. The fields being copied are probably declared String, and the map's value type is SecureKey. I'll drop the casts and leave every expression otherwise as it is. The compiler is the check: if any of these values were really a wider type, the build would fail instead of anything going wrong quietly at runtime. I'm not going to add new helpers or restructure the repeated secureKeys.get("AES") lookups. Keeping this to removing casts keeps the review simple across the many files involved.

Behaviour should be identical. Casting null to a type is a no-op, so null fields and a null visitor behave exactly as before. A null secureKey in the SecureKey overloads still fails at getName as the comments describe. The position and total arguments (1,1) are unchanged. One thing still needs a look: the comment above the no-argument encode warns that the cast throws ClassCastException. Once the cast is gone that wording no longer matches the code, so the comment should be revisited along with the same comment in the dynamic-ads classes.

The same edit applies to every generated Ret* body in the package, both the encode overloads and the constructor decrypt lines, so the whole set stays consistent. A test should encode a populated instance, with and without an AES key in the map, and compare the string byte for byte against output captured before the edit. It should also build a body from a VisitSource and check that each decoded field matches, and confirm the build emits no redundant-cast warnings for these classes.